In the new-user red packet register tip list, a row whose packetMoney is null or empty can still show the reward tag, because recycled views keep whatever visibility a previous row set. Such rows should never show the tag, so the list stays consistent while scrolling.

In onBindViewHolder of NewUserRedPackageRegisterTipAdapter, the item_reward_tag visibility is only set inside the branch where packetMoney is not empty. In that branch the value is parsed with toFloat, and the tag is shown or hidden depending on the type, the status and the amount. When packetMoney is null or empty, nothing touches the tag at all. Because ViewHolders are recycled, a holder that last showed the tag for a row like type 5, status 1, "20" keeps it visible for the next row that has no amount. The fix is an else branch that sets the tag to GONE, so every bind writes the tag's state.

I am not resetting the tag at the top of the bind. Keeping the decision inside one if/else makes it easier to read, and the comment should change from "skips the tag check" to "hides the tag". The NumberFormatException on non-numeric values stays as it is. A test should bind a holder with an amount that shows the tag, then rebind the same holder with an empty amount, and check that the tag ends up GONE.